The start/end time editing popup marks which button (start or end) has focus by making its text bold and the other normal. It does this by passing bare integer style values to setTypeface, which makes the intent hard to read and easy to get wrong. The style arguments should say plainly "bold" and "normal", with the visible behaviour left exactly as it is.

When focusOnStart is true, the code sets the start button to Typeface.DEFAULT_BOLD with style 1 and the end button to Typeface.DEFAULT with style 0. In the other branch it does the reverse. The end button gets its fallback text first, and the calendar is set from endTime. The literals 1 and 0 are the values of Typeface.BOLD and Typeface.NORMAL, so they are correct. But anyone reading the code has to know the constant table to tell that. A typo such as 2 would quietly give italic.

I'll swap in the named constants at all four call sites and leave the typeface objects and the branching alone. Since the values are identical, rendering doesn't change. I thought about dropping the style argument and relying on DEFAULT_BOLD alone. The two-argument form, though, controls the synthesized style explicitly, and that is the call's current behaviour, so I'll keep it. The file probably already imports Typeface, because it uses DEFAULT_BOLD, so no other edits should be needed. A test is hardly warranted, but a UI check could assert that the focused button's typeface style is bold and the other's is normal in both the focusOnStart and end-focus paths.